The offline-download start logic in RssOfflineScheduleActivity is a little hard to read. The network type is held in an abbreviated local name, and the wifi warning dialog is built through a throwaway variable. Tidy this so the code reads clearly, with no change in behaviour: the same toasts, dialog, buttons and early returns.

Right now the method fetches the connection type from RssUtil.getNetworkType into a local called nwType. It returns with a toast when the value is 0. When the value is not 2 and wifiWarningPending is set, it clears the flag, builds an AlertDialog with confirm and cancel listeners, stores it in a local named alert, shows it, and returns. The abbreviation nwType is unclear at a glance, and the alert local is used only once. I'll rename the variable to networkType and chain create() and show() on the builder.

This is purely a readability cleanup. I'm not replacing the magic numbers 0 and 2 with named constants here. That would mean checking what RssUtil defines, and it widens the scope. The key point is that nothing changes in behaviour: the comparisons, the message strings, the listeners and the flag reset all stay exactly as they are. The variable is local, so nothing else in the project has to change. No new test is needed; any existing tests for the no-network and non-wifi paths should still pass unchanged.